When a collage is saved, the app shows "Image saved in …" even when writing the JPEG fails, so the user is told the save worked when it did not. The media scanner can also be pointed at the wrong file if the file reference changes before it connects. The message should match the real result, and the gallery should scan the file that was just written.

Right now the save block opens a FileOutputStream on file, compresses bm_collage as JPEG and closes the stream. A FileNotFoundException or IOException is printed to the stack trace and then dropped. The Toast after it always says "Image saved in " plus the path, whatever happened. The MediaScannerConnectionClient reads file.getAbsolutePath() inside onMediaScannerConnected, which runs asynchronously. If file is changed in the meantime to point at the temp copy, which the code probably does, the scanner indexes the wrong image. So I record a boolean that becomes true only after close() succeeds. The Toast switches to "Image could not be saved in " when that boolean is false. I also take the path as a final string before the client is built, so the scan uses the target path no matter what file points to later.

I keep the existing catch blocks and do not rethrow, so a failure does not crash the activity. The scanner is still set up on failure, the same as today. Result also has to stop sharing when the folder is missing or holds fewer than two entries. A test should check that Share with only the temp folder starts no activity, and that it works once two images exist.